The live-room performance monitoring is fragile. When a received signaling payload cannot be parsed, the handler crashes on the missing model instead of ignoring the message. Worse, a single failure while building or queueing a periodic performance sample silently kills the whole sampling loop, so no more performance data is collected for the rest of the session. A bad signal should just be skipped. A failed sample should be logged, and sampling should keep going until monitoring is stopped.

In the signaling branch for type 1, `GsonUtils.fromJsonSafe` returns the model, and the code then writes `t`, `sp` and `av` on it straight away. A "safe" parser probably returns null on malformed JSON, so those field writes throw. The raw payload is already logged through `Arc.writeLogWithType` before the model is touched, so the simplest fix is to break out of the case when the model is null. That keeps the receive log and drops the rest.

The periodic runnable has one outer try. Everything sits inside it: fetching the manager, `generatePerformanceWithEvent`, offering to `mAPMCachedPerformanceQueue`, computing the delay, and reposting through `mLogHandler.postDelayed`. If generation or queueing throws, control jumps past the repost to the outer catch, which is meant only for the stop() case where `mLogHandler` is null. One bad sample therefore ends sampling for good. I will put a separate try around the sampling block and log the message at INFO with TAG. Then the delay lookup and repost still run. I am not widening the outer catch, because it still has to cover the null-handler case after stop().

I will also make the repost depend on `isRunning`. The loop should end cleanly after stop() instead of relying on a null-pointer exception. The old path stays as a fallback. I still need to check that `isRunning` is set on start and cleared in stop(), and that it is visible to the handler thread. A test should feed an unparsable type-1 signal and expect no crash. A second test should make sample generation throw once and check that the runnable is still reposted, and that it is not reposted after stop().